Several handlers in the QR login flow declare a local `marker` set from `QRLoginActivity.DEFAULT_CODE` and never read it. The dead locals add noise and lint warnings and make the callbacks harder to read. They should go, with no change in behaviour.

In this handler, `onResponse`, `b(RequestError)` and `onResult` each start by assigning `QRLoginActivity.DEFAULT_CODE` to a local `marker`. Nothing reads it afterwards. Each method goes straight on to parse the JSON, print the stack trace, or check `resultCode != -1 || result.data == null`. Reading a static int constant has no side effect, so deleting these three declarations cannot change what any callback does. The same unused-local pattern turns up in other listeners and handlers in the project, and I'm cleaning those up at the same time.

I'm deleting the locals outright rather than suppressing the warning or finding a use for them, because none exists. Once nothing references `QRLoginActivity.DEFAULT_CODE`, the constant itself may be unused too. That still needs a project-wide search before I touch it. No new test is needed. The existing QR login flows just have to behave the same as before: a successful parse, a network error, and a cancelled or empty scan result.